The documents screen no longer builds against the current shared screen layer. The base screen now gives context and the navigator as properties and builds its view through a factory method. The error dialog type, the strings location, the article model's image and text fields, and the view's refreshing flag have all moved or been renamed. Other screens are being moved over at the same time. This one needs the same treatment so the app compiles again. Its behaviour must not change: loading, pull-to-refresh, the error dialog with retry and back, the back button and opening a PDF.

Right now DocumentsScreen is written against the older base API. It calls activity() and navigator() as functions. It exposes its view by overriding a contentView property. It builds an AlertDialogHandler from app.core with setTitle/setText calls. It imports Strings from app.core. It reads it.imageUrl and it.plainText from the loaded article. It toggles documentView.refreshing. None of that matches what ActivityAwareScreen and the shared types look like now. The other screens changing alongside this one, like the text page, search and shop screens, all switch to a context property, a navigator property, a createView() override and DialogState with title and text properties. So this file simply has to follow the same contract.

I want the port to be mechanical and leave behaviour alone. The lazy view gets built with context instead of activity(). The contentView override turns into createView() returning View, and it hands back documentView just like the old getter did. Search takes the same approach, returning View, while shop and text page return their concrete view type. Returning View is enough here, since nothing in this class seems to rely on the return type being DocumentsScreenView. The protected documentView accessor stays, so subclasses keep their typed handle. In showError I move to DialogState and set title and text as properties. I keep setConfirmButton and setCancelButton as calls, since the other screens still use them that way. The Strings import moves to app.resources, as it does in the sibling files. StringResolver.getString stays and now takes context.

The model and view renames need some care. The article now exposes image and text, which are probably the same values under new names. I map imageUrl and plainText onto them and don't touch the view's own property names. The view's flag is now isRefreshing. I set it to true before the request and back to false in both onSuccess and onFailure, because the existing comment promises that. It matters for users: if I drop either reset, the spinner hangs forever.

Some details are easy to break in a rewrite like this. The back-button check has to stay "navigator not null and not root". I keep reading navigator once into canGoBack, so the null check smart-casts. As a property it could in principle change between reads, so a local copy is the right shape anyway. The cancel button and onBackButtonClicked both use navigator?.goBack(), so a missing navigator is still a no-op. The document click still pushes a PdfViewerScreen with the same arguments. loader?.cancel() still runs before every new request, so only one stays pending. items.clear() still runs before repopulating, so a refresh doesn't duplicate entries. onDetach still nulls the alert handler. DocumentsScreenView itself may need its property renamed to isRefreshing; I still need to check that, along with any subclasses that override showError or used contentView.

For tests I'd want a few things pinned down. After a failure, the refreshing flag is false and a dialog is set whose confirm action triggers a new load. After a success, the flag is false and the title, image, text and a cleared-then-filled item list are bound. The back button shows only when a non-root navigator exists. Loading twice in a row cancels the first loader.